Unit types in the simulation know their cost, build time, sight and weapons, but nothing about what a player must own before making one. Prerequisites from the unit data ("Requires" with its amounts, and the per-tier hero prerequisites) are ignored, so anything can be trained or built as soon as it is affordable. Heroes ignore their tier prerequisites too. The simulation should read these prerequisites, with counts or upgrade levels, so that tech-tree and hero rules can be enforced. Building placement also needs a way to ask for a building's ground footprint, even if only the collision square is available for now.

CUnitType builds itself from a GameObject row in its constructor. It reads plain fields such as "sight", "isBuildOn", "canBuildOn" and "weapsOn", and it already has a static ids(row, field) helper that turns a list field into War3IDs. Nothing reads "Requires", "Requiresamount" or the numbered "Requires1" to "Requires9" fields. So nothing can ask a type what it depends on. The player side is getting a check that compares getTechtreeUnlocked(typeId) with a required level, plus a hero count measured against the limit on the HERO type. That check needs a list of (type, amount) pairs to work over, and the unit type is where that list should come from.

I'll keep the parsed requirements on the type as a list of CUnitTypeRequirement, each holding an id and an amount. I'll read them once in the constructor, next to the other fields, and not parse the row again on every order. A small static requirements(row, field, amounts) method reuses ids() for the ids and lines the amounts up with them by position. The default amount is 1, because a plain prerequisite means "have one of these". For an upgrade the amount is the level needed, and the player check compares it against the unlocked count either way.

The amounts list is free text, so I have to be careful with it. If it is shorter than the id list, the extra ids get 1. A value that doesn't parse as a number falls back to 1. I trim the value first, and I clamp with Math.max(1, …) so that zero or a negative number can't turn into "needs nothing". One thing still needs a look: if ids() drops values it cannot parse, the positions of ids and amounts would drift apart, and the amount would end up on the wrong id.

For heroes I read the nine tier fields into requirementTiers, in order and with no amounts, so each entry in a tier is needed once. getRequirementsTier(tier) counts from 1. It returns an empty list for any tier outside 1 to the number stored. That covers tier 0, which the caller will probably pass when the player has no heroes, so the first hero needs nothing extra. It also covers counts above nine.

The building footprint is different. The unit table holds only the path of the pathing image, and the type cannot load an image from the row alone. I'll add an ArgbImage field and a getter so placement code has one place to ask, but the field stays null for now. The doc comment will say that a null map means the building covers its collision square. Callers must handle null and must not assume a map is there. Placement code still needs to be checked for that.

Tests should cover these cases: a row with "Requires" and matching "Requiresamount", giving the right amounts; a row with fewer amounts than ids, or with non-numeric, zero or negative amounts, where each such entry gets 1; tier lookups for 0, 1, 9 and 10, where 0 and 10 are empty; a row with no requirement fields, giving empty lists; and the pathing map getter returning null.